The home screen needs a region's weather forecast from the server: the ten-day outlook, today's data and the next few hours. Right now the network utility class only knows the service root, so each screen would have to build, send and parse that request on its own. We want one shared way to fetch a region's forecast and get it back ready to use on the main thread.

Today WeatherNetUtils only holds the server address. setUrlBase derives jwebUrl from URL_BASE plus the web service path, and the class comment says these addresses serve requests sent through the VolleySingleton queue. Nothing here actually issues the home forecast request. I'll add a static getForecast(areaId, listener, errorListener). It POSTs to jwebUrl + "getForecast" with areaId as a form parameter supplied by overriding getParams. The string response is parsed with Gson into HomeForecastBaseBean and handed to the caller's listener. Volley delivers responses on the main thread, which keeps UI callers simple. I'm building on StringRequest and mapping in the callback rather than writing a custom typed Request subclass, because the project already depends on Gson and this keeps the code small. The request goes onto VolleySingleton.getRequestQueue() so it shares the one queue.

Edge cases: a malformed body would make Gson throw inside onResponse instead of reaching errorListener. It's also worth checking what a null areaId does to the params map. jwebUrl must already be set through setUrlBase before the call. HomeForecastBaseBean needs fields that match the server JSON, so that class probably needs to be written or reviewed. The home screen must then call this method. A test should pin down the POST method, the URL, the areaId parameter, and that a sample JSON body parses into the bean.